The DAOs that read and write the calendar and news tables reach the database through a generically named helper in the `db` package. It should be clearer which helper owns these tables. The DAOs should point at a properly named helper in the `database` package, with no change in behaviour.

CalendarDao builds a DatabaseHelper from the context in its constructor. It keeps it in the dbHelper field and reassigns the shared database field in each method. NewsDao builds and keeps its helper the same way, though isAbsent and updateNews do not open the database themselves. The class name says nothing about which schema it manages, and its package name is terse. So the helper is moving to com.cms.xml.database as ScheduleDbHelper. I keep the DAO code itself untouched: the field stays named dbHelper, construction still happens in the constructor, and only the type, the import and the class Javadoc change. A compatibility alias under the old name might look gentler, but two names for one helper would only confuse later readers.

Every reference has to move together, or the build breaks. That covers NewsDao, CalendarDao and the class working with MessageRecord, which now imports the new helper. Any remaining users of the old name still need a search. The database file name and version should stay as they are, so existing installs keep their data. A test should confirm that calendar and news records written earlier still read back correctly.